Preference access is split across more than one helper: some code reads the rating and welcome flags through `PrefsHelper`, while other code reads settings such as `useDevicePrices` from a separate `AppSettings` holder. I want all preference access to go through a single shared preferences class, so callers stop depending on overlapping helpers.

Right now this dialog factory reads `welcome_page_shown` from `PrefsHelper.ratingPrefs` in two places. The first decides whether tapping outside cancels the dialog. The second, in case 2, shows the follow-up tutorial dialog on first completion and then writes the flag as true so it happens only once. The behaviour is fine. The problem is that `PrefsHelper` is one of several holders for the same `SharedPreferences` objects. The import-side code goes through `AppSettings.preferences` instead, and I want one class, `AppPreferences`, to own them. I'd rather rename and consolidate than add forwarding shims, because shims would leave two names for the same state.

In this file only the class reference changes. The key, the default of false and the apply-after-put sequence all stay the same. Every other caller has to move with it: the deferred launch logic (runCount, lastRunAPK, ratingCount), the rating click listener, the application's onCreate where `prefs` and `ratingPrefs` get assigned, and the style helpers `applyTextStyle` and `resolveStyle`. I still need to check that nothing references `PrefsHelper` or `AppSettings` after this. A test should check that the welcome flag is still false on first run and true after case 2 runs.